The splash screen's ad setup code is hard to read. The container is called `adskylayout`, which does not describe its role. Every listener callback takes a single-letter parameter `s`, so a reader cannot tell what the string is. I want clearer names, with no change in behaviour: requesting, showing, clicking, closing and failing must work exactly as they do now.

In `onCreate`, the activity looks up the `FrameLayout` with id `fl_splash` and casts it explicitly. It hands it to `AdViewSplashManager.requestAd` along with `GameAction.getSplashKey()` and an anonymous `AdViewSplashListener`. The listener ignores `onAdRecieved`, sets `GameAction.isSelfActivity` on click, logs the "kaipingzhanshi" event on display, and calls `finish()` on close or failure. The logic is fine. The names are the problem. I'll rename the local variable to `splashLayout`, because it is simply the splash container. I'll rename each callback's string parameter to `posId`; this is probably the ad position id, since the request is keyed by a splash key, but I should confirm against the SDK's listener docs. I'll also drop the explicit `FrameLayout` cast, which is redundant if the project compiles against API 26 or later, where `findViewById` is generic. That assumption needs checking in the build config.

I'll leave the `int i, int i1` parameters of `onAdSplashNotifyCallback` alone, because I don't know what they mean and guessing would mislead. I'll also keep the SDK's misspelled `onAdRecieved`, because renaming it would break the override. Parameter names don't affect overriding, and the variable is local, so nothing else needs to change. No new test is needed. A build plus a manual splash launch, confirming that close and failure still finish the activity, is enough.